The counter field `num` in the cinema schedule screen gives no hint of its purpose. It counts calls into the label-drawing method so the first draw waits for two calls. Give it a name that says this, so readers no longer have to trace every caller to understand the gate.

Right now the label-drawing method bumps `num` on every entry and returns early while `num` is below 2 or `ll_labelList` is not visible. The comment above it explains that the label task and each seat list both call in, so the first draw waits for two calls in either order. The field's name says none of that. Renaming it to something like `labelCallCount` puts the meaning at the declaration and at the one spot that uses it. I keep the rename strictly mechanical: the same increment, the same `< 2` bound, the same visibility check. That way behaviour is unchanged, including the early return when the row is hidden for reservation and group-booking lists.

Before I finish, I should search the class for any other reads or resets of `num`, such as a refresh path, and rename those too. No test should show a difference. The only sensible check is that labels still first appear on the second call, whichever caller arrives first.